If the system recreates a guide page, for example on rotation, its "next" button can stop moving the guide forward, and the user gets stuck on the first page. Paging with "next" should keep working after a recreation, and a test should guard against this coming back.

The guide list opens GuideInstallationActivity. Its pages are fragments inside a VerticalViewPager, and each page has a tv_next button. The existing test in GuideListActivityTest only covers a fresh activity. After recreate(), the FragmentManager restores the old page fragments from saved state and does not build new ones. Any wiring that hands each page a reference to the pager or activity probably happens only when the pages are first created. A restored page would then hold a stale reference, or none at all, and its "next" tap would do nothing. I still need to look at how the page reaches the pager. The fix should let the fragment find its host at runtime rather than keep a reference handed in at creation.

The test goes through ActivityController so it can call recreate() on the guide. It then walks getSupportFragmentManager().getFragments() and clicks tv_next on the fragment whose "type" argument is 1. Selecting by argument rather than position matters, because the order of restored fragments isn't fixed. Finally it asserts that the pager's current item is 1. The click helper's looper idling is still needed because of ButterKnife's static debounce.